On the organization page, the web content's "invite friends" and "open interest group chat" clicks can't be acted on. The click payload from the page carries no such intent or group details, so the app can't start the invite or open the right interest group. It should support both actions.

JSClick is the object a page click deserializes into. Today it carries a category, coordinates and a redirect url, but nothing that says the click means "invite a friend" or "open this interest group". It also has no group id or name. Handlers on the organization page therefore have nothing to branch on. I'll add two boolean markers, isInviteFri and isInterestGroup, plus interest_id and interest_name with getters. The field names follow the snake-case keys the page is expected to send. I'm giving the id as a String here, even though NavigationBar holds interest_id as a long. Callers probably need to parse it, and an empty or missing value is possible. I'm also adding setUrl so a handler can rewrite the target address before passing the click on.

Other code still needs checking. The organization activity has to read these flags and start the invite or interest-circle screen. InCommunityActivity already takes an interest_id and interest_name as intent extras. A test should pin down that a payload carrying isInterestGroup, the id and the name deserializes and reaches those extras intact.